The update checker leaks its feed stream whenever the XML fails to parse, because the stream is only closed after parsing succeeds. A malformed or unreachable feed should still have its connection released, so repeated checks do not pile up open streams.

Right now UpdateChecker hands `input` to `db.parse` and only calls `input.close()` later, after it reads the first item's title and pulls out the last space-separated token. If `parse` throws (bad XML, a doctype that the disallow-doctype-decl feature rejects, a dropped connection), the close is never reached and the stream stays open. The title lookup can also throw when there is no item, and that likewise skips the close.

I want the close tied to parsing itself. Once `parse` returns, the Document is fully in memory and the stream has no further use. A try/finally around the parse alone closes it on both the success and the failure path. I could wrap the whole method in try-with-resources instead, but closing right after parse keeps the stream's lifetime as short as possible. The later logic, including the v1_9_R2 tag check, stays as it is. A test should feed malformed XML and check that the stream is closed and the exception still propagates.